Notification sounds are built from a hard-coded numeric resource id appended to the package URI. That number can stop matching the actual raw sound resource, leaving notifications silent or pointing at the wrong resource. The sound should always point at the app's notify sound.

NotificationHelper builds an android.resource URI for the notification sound in three places. One is in the channel setup, where the "ANZN-hasSound-hasVibration" channel is created. The other two are in showNotification: the branch that sets notification.sound directly and the NotificationCompat builder branch. All three append the literal 2131361792. A generated resource id like that is not stable across builds. Adding or removing a resource can renumber it, and then the URI points at nothing or at some other resource. The comment already warns that these places must stay in step, and a magic number makes that easy to get wrong.

I'll replace the literal with R.raw.notify in all three spots. That keeps the same URI form while letting the build supply the real id, so a missing resource becomes a compile error instead of a silent mismatch. A shared helper for the URI would also be reasonable, but keeping the three sites symmetric is enough here. The comment still holds. A test should check that the built URI ends with the current R.raw.notify value in both the channel and the legacy path.